Compose lambdas and screen functions in several packages reach into app.cart2.ComposeScreensKt, an unrelated cart screen class, for basic null-parameter checks and nullable equality. This couples every screen to the cart module for no reason, and it hides standard behaviour behind helpers whose argument order differs from the Kotlin runtime's. These call sites should use the standard Kotlin runtime checks directly, with the same behaviour as today.

Right now, `CardPagerPageLambda` validates its `PagerScope` receiver with `ComposeScreensKt.checkParameterNotNull("$this$HorizontalPager", pagerScope)`. It also decides whether to update the composite key hash with `ComposeScreensKt.equalsNullable(composerImpl.rememberedValue(), Integer.valueOf(keyHash))`. These helpers duplicate `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The only real difference is that the parameter check takes the name first and the value second.

I am switching to the Intrinsics calls instead of adding a shared helper in some neutral package. Intrinsics is already the runtime's canonical form, so there is nothing extra to maintain. The main risk is argument order: the value goes first and the name second. The names stay the same, "$this$HorizontalPager" here and "$this$Screen" and the parameter names elsewhere, so any message built from the name should read as before.

`areEqual` must keep null-safe equality, because `rememberedValue()` can return null. This leaves the inserting-or-differs condition for writing the key hash unchanged.

The same swap applies to the other screens and lambdas. `ScreensKt` also uses `checkExpressionNotNull` for `getOutputStream()` and `getInputStream()`, which becomes `checkNotNullExpressionValue`. That file still imports `ComposeScreensKt` for other uses, so there I add the Intrinsics import rather than replace the old one. Elsewhere the old import goes away.

A test should pin down that a null receiver still throws, and that the key hash is written on insert and skipped when the remembered value matches.